KeypadImageChangeListener, and its sibling SecondKeypadImageChangeListener, implement an interface named com.a.a.g and override a method a(int). These names give no clue what the listener is for. They should implement the color picker's real color-change listener with a meaningful callback name, so readers can follow the code and it builds against the library.

Today KeypadImageChangeListener holds a ChooseKeypadImageActivitypink reference. It implements com.a.a.g and overrides a(int i) with an empty body. The class comment already says the callback does nothing. What it doesn't say is what the callback is, because both the interface and the method name are unclear. I'm switching the class to com.flask.colorpicker.OnColorChangedListener and renaming the override to onColorChanged(int color). I'm also updating the comment so it names the real callback instead of a(int). The body stays empty on purpose: behaviour must not change, and only the naming and type binding improve.

SecondKeypadImageChangeListener has the same shape and gets the same edit. Any place that registers these listeners with the picker probably still refers to the old interface, so I need to check those call sites and update them. The library signature must match exactly, or @Override won't compile. A successful compile is the main check. I could also test that passing a color to onColorChanged changes no activity state.